When the player controller never connects, playing a queue should fail cleanly: the call returns false with an error saying the controller isn't connected. Today, waiting out the ten-second limit doesn't surface as an ordinary failure, so callers get no clear error.

playQueueBody waits for the controller with withTimeout(10_000) around PlayerHub.awaitController(). When that times out, withTimeout throws TimeoutCancellationException. That is a CancellationException, not an ordinary failure. The existing comment expects failures such as an empty queue (thrown by require) to land in the generic catch and make the call return false with an error set. A cancellation exception probably gets rethrown or handled as coroutine cancellation instead, so the timeout looks like the caller was cancelled rather than like a failed play.

I'm switching to withTimeoutOrNull and turning a null result into error("controller not connected"). That raises an IllegalStateException, which should follow the same generic-catch path as the empty-queue case. I'd rather not catch TimeoutCancellationException explicitly, because that mixes it up with real cancellation. The import changes to match. A test should stub awaitController to never complete, advance virtual time past ten seconds, and check that the call returns false with the "controller not connected" error set.